The recipient list screen no longer fits the model and filter classes it relies on. The URL/HTTP settings type, the recipient entry's fields, the filter loading and query methods, and the merge statistics call have all been renamed or reshaped elsewhere. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: same usage counts per recipient, same "link to existing filters" prompt. The screen should also be able to show its title with an up button in its action bar.

Today this activity inflates one row per recipient. Each row shows the entry's label, a type label and a detail text, plus a usage count. The counts come from a map that walks every filter loaded through `FilterNode.loadAll` and reads each filter's `getRecipients()`. Recipients that no filter references get 0. When a recipient is about to be linked, the code builds a `CustomUrl` for "url" entries only. It parses the entry's `config` JSON, or falls back to a default instance when the config is empty. It then counts how many filters with an id other than -1 that are not disabled already target the entry's `address`, using `ReceiverSource.matches`. If that count is above zero, it logs through `RecipientStats.logEvent` and shows the dialog.

The trouble is that the names this code leans on are being renamed across the project. The URL settings type is now `MessageTemplate`; another screen is moving from `HttpConfig` to the same class. The entry fields become `name`, `httpConfig` and `value`. `FilterNode` exposes `loadFilterList`, `getOutNumbers`, `getRowID` and `isFilterEnabled`. The stats call becomes `logMergeStats`. I'm changing the references rather than adding aliases, because compatibility shims would leave two names for each concept and would keep this screen out of step with the others.

One rename changes polarity. The old check was `!node.isDisabled()`, and the new accessor is `isFilterEnabled()`, so the condition has to read `getRowID() != -1 && isFilterEnabled()`. Adding a stray negation would count exactly the wrong filters and flip whether the dialog appears. Everything else in the matching loop stays put: the `ReceiverSource.matches` call with node, target, address and template; the overflow guard on `matchCount`; and the "shown" event name. The JSON fallback keeps the same constructor arguments, `(0, 31, null)`. Only the type name changes, and the Gson target class changes with it. I'll keep the local variable name for now to limit churn, and update the comment so it names the current type.

I also want a small helper that takes a title string and enables the home-as-up arrow on the support action bar. The existing `onOptionsItemSelected` already closes the screen when the up arrow is pressed, so the helper only has to make that arrow visible and set the title. `getSupportActionBar()` can return null if the theme or layout provides no action bar, so the helper does nothing in that case instead of crashing. I still need to check where it should be called, probably during creation once the binding is set up, and which string resource supplies the title.

Beyond this file, every other user of these renamed members has to move in the same step, or the build breaks. That includes `FilterNode`'s cache lock field, which backup restore synchronizes on and which becomes `filterCache`. I'll grep for the old names (`loadAll`, `getRecipients`, `isDisabled`, `CustomUrl`, `logEvent`, and the entry's `label`, `config` and `address`) to confirm nothing is left behind.

A test should pin down the behaviour that the renames must not disturb. Filters with row id -1 and disabled filters never add to the match count. Enabled filters that target the recipient do add to it. The dialog appears only when the count is above zero. An entry with empty or null HTTP config still matches using the default template. A non-url entry passes null as the template. The usage-count map should give 0 for recipients no filter references, and the correct totals when several filters share a recipient.